The end-time picker click listener on the service product edit screen uses meaningless local and parameter names: s, i, j, as, and a long lowercase constructor parameter. That makes the parse-and-default logic for the end time hard to read and review. I want the listener readable, with names that say what each value holds (the end-time text, hour, minute, split parts, fragment). Behaviour must not change: the same 8:00 default, the same fallback on bad input, and the same dialog.

Right now EndTimePickerClickListener reads editFragment.endTimeText and starts with 8 and 0 in variables called i and j. If the text is not blank, it splits on ":" inside a try whose catch swallows any exception. If the text has no ":" or the minute parse fails after the hour has parsed, the parsed hour stays and the minute stays at 0. The values then go to a 24-hour TimePickerDialog wired to EndTimeSetListener. The comments already explain all of this, but the names s, i, j and as force the reader to map each one back to its meaning. I'll rename them to endTime, hour, minute and parts, and rename the constructor parameter to fragment.

I considered pulling the parsing into a shared helper, since StartTimePickerClickListener has the same code. I'm keeping this to renaming, though, so it stays obviously behaviour-neutral. The start listener gets the same renames, and so do a few sibling classes like TimeSetListener, so the naming stays consistent. Statement order, the try/catch scope and the dialog construction all stay exactly as they are. That matters because the partial-parse behaviour depends on hour being assigned before minute inside the try. EndTimeSetListener presumably needs the same cleanup, but I still have to check it. Any test should pin down the unchanged behaviour: blank text gives 8:00, "9" gives 9:00, "abc" gives 8:00, and "10:30" gives 10:30.